The stored-file record type has a numbered, non-descriptive name (CachedData2), and that name is spread across screens, jobs and utilities. The wanted outcome is one clearly named binary-data type that all of these use. Behaviour stays the same, and the code becomes easier to read and maintain.

In createAttachmentInfo, the selected file's bytes are saved through CachedData2.saveFile, which returns an id. The stored record is then reloaded with CachedData2.loadById and passed to a SaveBinaryDataJob. That job is queued ahead of the task that names the data. The same numbered type turns up in the image-record screen, the signature panel, the patient-image fetch and the attachment retrieval job. I'm giving it a descriptive name that says what it is, BinaryData. It is entity 50, it keeps its parts, and it offers the same static saveFile and loadById. The alternative is a thin alias that leaves the old class in place. That would keep two names for one entity, so I'd rather rename every caller together.

In this file only the two call sites change. The ordering stays as it is: the job is enqueued before the task is saved, and the size is still taken from the byte length of the data that was saved. saveFile can return null when the save fails. loadById would then probably get a null id and return null, which is the same edge case as before, so it still needs a look. A test should check that an attachment still produces a queued job whose record is the saved entity, and that the recorded size matches the bytes.